When the history is reloaded at start-up, the reload runs on a background thread and the history cache pushes its updates to observers from there. LiveData rejects that, so loading the history off the main thread fails. The cache's observable updates should work no matter which thread triggers them, so start-up loading can stay in the background.

Right now HistoryCache2 updates its LiveData fields with setValue. In publish, liveEntries gets the new unmodifiable copy of entries, and liveLatest is set on remove, in clearLatest and in restoreLatest. The comment in publish puts the threading burden on the Android-side caller. The start-up tasks reload the history off the main thread, though, and setValue asserts the main thread, so that path breaks. I'll switch all four calls to postValue and rewrite the comment to give the real reason. That fixes the cache in one place, instead of making every caller hop to the main thread, and the methods can then be called from any thread.

The cost is that postValue is asynchronous and coalesces. Back-to-back posts deliver only the last value. restoreLatest posts null and then addEntry probably publishes and may set latest again, so observers should just see the final state. Any code or test that reads getValue right after a call will now see a stale value until the main looper runs. Those spots still need a look. Tests should drive the looper, or use an instant task executor rule, and should check that publish called from a background thread delivers the list without throwing.